The class that holds the brick-wall game rules, and most of its state and entry points, have one- or two-letter names such as `f`, `t`, `u`, `r`, `c_3`, `b_4`, `a_3` and `b_6`. Only a trailing comment on each field says what it means. This makes the rules code, the midlet and renderer that call into it, and especially the play tests hard to read and easy to get wrong. The class, its fields and its methods should have names that say what they hold or do: lives, score, level done, game over, the statistics counters, and so on. Behaviour must not change, and the play tests should read clearly.

Today the rules live in a class called `f`. Its fields are `t` for lives, `u` for score, `r` for bricks broken this level, `s` for the speed step, `b_4` for level done and `a_3` for game over, plus a row of statistics counters running from `c_3` to `l`. Its methods are just as opaque. `f()` loads the settings, `d()` allocates the wall, `a()` clears the statistics, `b_6(int)` sets the level, `b()` builds the level, `c()` restarts it, `a(int,int)` handles input and `e()` releases held keys. The single-int `a` that the tests call with 20 advances the simulation. Three methods share the name `a`, and one method is named like its class, so a reader has to check parameter lists to know which is meant.

The tests make this worse. PlayTest reaches the rules through reflection, using strings like `phone.get("f", "t")`, `phone.set("f", "u", 30)`, `phone.call("f", "b_6", 0)`, and the shortcut `phone.f("c_3")`. An assertion like `assertEquals(10, phone.f("u"))` tells you nothing unless you open the rules class and read the comment. I want every name to say what it is: `Game`, with `lives`, `score`, `broken`, `speedStep`, `levelDone`, `gameOver`, `music`, and descriptive statistics names such as `bricksBroken`, `ballsLost` and `levelsDone`. The methods become `loadSettings`, `newWall`, `clearStatistics`, `setLevel`, `startLevel`, `restartLevel`, `input`, `releaseKeys` and `update`. I could add a comment table to the tests instead, but that would leave the calling code just as cryptic, and the fields already carry comments. Renaming at the source is the fix that helps everyone.

Because the tests name members by string, the compiler will not catch a stale name. A missed "f" or "u" only fails at run time as a reflection lookup. So I have to change every string in PlayTest together with the class, and the test helper too. `phone.f(name)` probably hard-codes the class name "f", so it needs a look and should become a `game(name)` helper that resolves against `Game`. Names that are already readable, such as `paddleX`, `wall`, `level`, `bricks`, `brickW`, `brickH`, `wallTop`, `columns`, `height`, `ballX`, `ballY`, `dx`, `dy` and `launched`, keep their spelling and only move to the new class name.

Some names must stay untouched. The midlet has its own fields `c_3` and `d_3`, which are different from the rules class's fields of the same name. The tests also read `phone.get("DCWall2", "d_3")` and `phone.get("b", "a_2")`. Those belong to other classes and are out of scope, so I must not change them by mistake. In the midlet, the saved statistics are read with one `readInt` per field in a fixed order. The rename has to keep that order exactly, so `bricksBroken` through `gamesStarted` map onto the same slots as `c_3` through `l`, or old saves will load into the wrong counters. The renderer `g` and the midlet's key handling, pause and level-start paths reference the class directly and need the same update. Other callers probably exist and need a search.

The tests should pin down that behaviour is unchanged: every expected value stays the same and only the names change. A brick hit from below still scores 10, with one brick broken this level and one in the statistics. Losing the ball with two lives leaves one and clears `launched`. Losing it again sets game over. Breaking the last brick sets level done. A higher level gives more bricks, with some needing three or more hits. Finishing a level still counts one in the levels-completed statistic and survives a restart of the phone. Resetting the statistics still zeroes the bricks-broken counter.

If these tests pass with the new strings, the reflective lookups resolve, and the rename has not disturbed the rules or the save format.